Two input cases go wrong today, and the tests should pin both down.

First, the service sometimes sends the profile's SubstituteUsers as a single object instead of a list. That profile answer should still be read as a success, and the one substitute ("Other" in the test data) should appear in the user's substitute list.

Second, in an amount field that already holds "12.50" or "12,50", typing a digit before the decimal separator should be accepted exactly as typed. Users correcting the whole-number part of an amount must not have their keystroke blocked or changed.

In ResponseParser, the profile branch reads SubstituteUsers with opt. When the value is a single JSON object, opt returns it non-null, so the code goes on to call getJSONArray on the same key. That throws on an object, and the whole answer probably ends as a failure. I am switching the check to optJSONArray so an object no longer reaches getJSONArray. The single-object case then has to be turned into a one-element list. Where that happens in the rest of the parser still needs a look. I prefer this to wrapping everything in a broad catch, because a catch would hide a malformed answer instead of reading it.

For the test, the existing "again" call runs while AppState.userList is still set from the earlier answer, so it says little about parsing. I clear AppState.userList first and parse the same object-shaped profile again. Then I assert "OnSuccess" and that the entry at index 1 of substituteUsers has the text "Other". Index 0 is probably an entry the parser adds itself, and I should confirm that before relying on it.

NumberFormatHelper is an input filter, so returning null from filter means "keep the input as typed". The case that goes wrong is inserting a digit at position 1 of "12.50", which is before the separator. Whatever limit the filter puts on the amount, that keystroke should pass. The fault is probably in how the filter works out which side of the separator the cursor is on. The field can hold either "." or "," depending on locale, so the test covers both SpannedString values with the same insertion and asserts null each time. The class-level Javadoc of ParserTest is widened to mention typed amounts, since this test now lives there.